The contract item's avatar pipeline calls its Rx operators and main-thread scheduler through opaque names (h, e, d, AndroidMainScheduler), so nobody can tell where work runs. It should read as standard RxJava, matching the other contract screens, without changing behaviour.

When there is an avatarId, ContractItemViewModel wraps observeAvatarForContract in RXLiveData<Drawable>. That chain calls h(Schedulers.io()), then e(AndroidMainScheduler.mainThread()), then d with a MapFunctionAdapter that turns the AvatarFile into a Drawable. The names are unclear, but they probably map to subscribeOn, observeOn and map. I want the standard names, with the main-thread scheduler taken from rx.android.schedulers.AndroidSchedulers. Other screens and presenters, such as ContractSelectionScreen, MyContractPresenterImpl and SimAccessCredentialsPresenterImpl, are getting the same renames, so all the Rx code will read the same way.

This must only rename. The operator order stays io, then main thread, then map. The MapFunctionAdapter lambda and its null-AvatarFile branch stay as they are. I still need to confirm that the AndroidMainScheduler import has no other users before I drop it. A test should show that the avatar is loaded on the io scheduler and the Drawable is delivered on the main thread. It should also cover both a present AvatarFile and a null one.